In the recharge confirmation screen, a malformed server response fails silently: the parse error is only logged, so the user gets no feedback. Also, a partially parsed trade-detail entry is kept as the current trade detail. The user should see an error message, and the previously known trade detail should stay intact.

Two parse paths swallow JSONException. The first, which ends near line 485, only prints the stack trace, so the user sees nothing when the payload is bad. I'll show a toast there with the existing ft_response_error_tip string resource, passing false as the second argument to showToast like other calls. In parseTradeDetail, each loop iteration assigns a new ShenBuyTradeDetail to the tradeDetail field before filling its fields. If a later getString call throws for a missing key, the field still points at a half-filled object that the rest of the fragment may read.

I could build into a local and assign only after every field is set. That would change the loop's semantics when several cursor entries exist, since the last fully parsed one would survive. Capturing the previous value at method entry and restoring it in the catch block is simpler and keeps the rule clear: a failed response leaves the old state. The code comment above the assignment should describe this. A test should feed an ov_cursor entry missing a key such as vc_fundcode and assert that tradeDetail equals its prior value, null included.